The play-store update prompt's dialog action still refers to Kotlin runtime types and checks through unclear short names (g.o.a, g.o.b, Intrinsics.h) instead of the standard Kotlin library ones. It should use the standard kotlin-stdlib names, consistent with the other dialog actions, so it builds and reads clearly.

PlayStoreUpdateLambda extends Lambda and implements Function1. Both are imported from g.o.b and g.o.a, while Unit already comes from kotlin. In invoke, the dialog receiver is checked with Intrinsics.h(dialog, "$this$showNormalMessageWithAction"). After that, the lambda turns progress on through fragment.setProgressVisible(true) and opens the store page. The odd package and method names are unclear. They also don't match the kotlin.jvm.functions and kotlin.jvm.internal types the rest of the app is moving to.

I'll switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also replace h with checkNotNullParameter, which I take to be the same null check on the receiver with the same message. This file's entry point is already named invoke, so nothing else needs renaming here. I still need to check the remaining callers and any g.o usages elsewhere.

A test should pin down two things. A null dialog should fail with a null-parameter error that names "$this$showNormalMessageWithAction". A real dialog should set progress visible before the store activity starts.